Two behaviours of the door-device add screens have no test coverage. On the 1403A add screen, choosing a unit and then switching to a different building should clear the unit, so that committing asks for a unit again rather than sending a unit that belongs to the old building. On the cloud-box add screen, picking the weak-signal option should actually send that choice to the server. Tests should pin both down so they cannot regress silently.

The add-device test class already drives each add screen through fromAddPopup, typing fields, clicking through the chooser activities and asserting on toasts or sent requests. I want to cover two gaps. The first is the 1403A unit flow. I stub getBuilding to return two buildings and getUnit to return one unit. After choosing building 0 and the unit, I re-open the building chooser and pick building 1. The unit label tv_unit should then be empty, and committing should toast "请选择单元". A stale unit id tied to the old building is the bug I'm guarding against. If the screen doesn't currently clear the unit on a building change, the production code will need that fix. I'll check the activity rather than assume.

The second gap is the cloud-box signal choice. I fill in the name, an 8-character code and the id photo, click rb_weak, commit, and assert that the addYH request carries signalInt=2. I'm reading 2 as the weak value based on this expectation. The activity's radio-to-int mapping still needs a look to confirm it. Testing through the real request rather than inspecting activity fields keeps both tests at the same black-box level as the neighbouring ones, such as the H2600 scanned-code test. Both tests reuse the existing helpers: reply, clickRow, next, text, lastToast, assertSent and request. So the test harness probably doesn't need to change.